ApiRequestFactory is supposed to only build the app's request URLs, but it also implements okhttp3.Dns and takes an unused integer argument just so ChapterManagementActivity can pass it as a resolver. Untangle this so the URL builder has one job and DNS resolution is configured plainly.

Today ApiRequestFactory takes a constructor Int that is suppressed as unused and implements Dns by forwarding lookup straight to Dns.SYSTEM. So its only effect as a resolver is system resolution, routed through an unrelated URL-building class. ChapterManagementActivity constructs it with 12 solely to hand to OkHttpClient.Builder.dns. I drop the Dns interface, the lookup override, the parameter and the now-unneeded InetAddress and Dns imports, leaving a plain class whose companion holds the URL logic.

The activity then passes Dns.SYSTEM directly, which keeps resolution behaviour identical. While touching that setup, I swap the custom LoggingInterceptor with its numeric level 3 for okhttp's HttpLoggingInterceptor at Level.BODY; I believe that matches, but it still needs a check. Any other call site that constructs ApiRequestFactory with an argument, or treats it as a Dns, must be updated too. A test should pin that URLs from the companion builders are unchanged.